The quantity stepper in the goods bottom dialogs (the match-purchase item dialog, the match-purchase fragment's spec dialog and the goods detail cart dialog) should use the newer cart counter widget throughout. Today these screens still look up the view as the old counter type, so they can disagree with what the layouts inflate. Every dialog should work with the same counter widget.

In MatchPurchaseWithAttrDelegate the bottom dialog gets cv_bottom_dialog_count_goods_detail as a CountViewInCart. It then hides rl_count_dialog. MatchPurchaseFragment casts the same id to CountViewInCart and sets it GONE. GoodDetailActivity reads cv_count as that type too. The goal is to move to CountViewInCart2. If the layouts that declare these ids start inflating CountViewInCart2, then every typed findViewById or explicit cast to the old class would probably fail at runtime with a ClassCastException, not at compile time. So all three callers need to change together with those layouts, and I still need to check the XML declarations for both ids.

I am only swapping the import, the declared type and the cast. The surrounding logic stays the same, including the visibility handling and the text set on tvGoodsCount. Anything that calls methods on the counter, such as reading the chosen count in GoodDetailActivity, needs a look to confirm that CountViewInCart2 offers the same API. I should also search the codebase for other CountViewInCart references bound to these ids. A test should open each dialog and confirm that it inflates without a cast failure and that the counter still reports the selected quantity.